The signage sync loop in SyncService names its per-signage JSON object with a misspelled local, signgageObj. It is a typo of "signage", it reads badly, and it is hard to search for. The REST-side parser that walks the same signageList payload is getting clearer names for the same things at the same time. The sync code should use a correctly spelled name that matches that parser, so both paths read alike. Parsing, saving, product delays and audio downloads must behave exactly as they do today.

Inside the loop over signages, SyncService pulls each entry into a local called signgageObj. It reads program into progId and also reads name, delay, program, id, the optional showTitle that defaults to true, the items array and the audioUrl array. The same local shows up again further down the loop. The product loop reads its delay from it, and the audio loop reads its id to set each SignageAudio server id. The only problem is the name itself. It is a misspelling, and it makes the code harder to grep and to read next to the other parser.

I am renaming it to signageObject. That is the name the RestService parser is adopting for the element it reads from signageList, in place of its vaguer obj. Using one identifier in both places lets a reader match the two parsing paths line for line. A shorter name like obj, which RestService is dropping, would lose the meaning. This is a pure rename of a local variable inside one loop body, so no fields, method signatures or callers change. I have to catch every use, including the ones in the nested product and audio loops, or the build breaks.

None of the JSON keys change: program, name, delay, id, showTitle, items and audioUrl stay the same. The order of the reads stays the same too, including the duplicate getInt("delay") and getInt("id") calls. So runtime behaviour should be unchanged. A test that feeds a sample signageList through the sync and checks the saved signage, product delays and audio server ids should give the same results before and after.